The push message body is stored on the message info under a field named `content`, while the message's JSON key is "msg". The field should be renamed `msg` throughout so the model matches the wire data and the rest of the code. Notifications must keep showing the same text.

Right now PushManager parses the push JSON into a ProtocolData.MsgInfo. It reads "msgid" into msgId, "nick" into title, "msg" into content and "act" into ndAction. When it builds the notification it uses info.content as the content text. The field is being renamed from `content` to `msg` in MsgInfo, probably because other code refers to it by that name, so these two uses have to follow. Otherwise this file will not compile.

This is a rename only. Parsing still reads the "msg" key with an empty-string default, and the notification still shows that value through setContentText. Anything else that touches MsgInfo.content, such as other parsers, serializers or UI code, still needs a look. A test should check that a push payload with "msg" fills info.msg, and that the built notification's text equals it. It should also check that a missing "msg" key gives an empty string.